Some lookup methods in AisportDao open a Cursor against the local database and never close it. They only close the database. Repeated calls leak cursors, which causes resource warnings and can eventually cause failures. Every cursor these methods open should be released, including when an exception occurs.

In findNameByID, the cursor is declared inside the try block. The finally block therefore can't reach it and only closes db when it is open. The cursor is never closed, on success or on error. The method near the top of the class already has its cursor visible in finally, since it is presumably declared outside the try, but it has the same gap: only the database gets closed. I'll declare the cursor as null before the try in findNameByID and assign it from db.query. In both finally blocks I'll close the cursor when it is non-null, and I'll do it before closing the database so the cursor never outlives its connection.

I prefer the null check in finally over closing right after the loop, because the loop or getColumnIndex can throw, and an early close would then be skipped. I'm not using try-with-resources because that depends on the Cursor type and Java level in use. The return values stay unchanged. Other query methods in this class probably need the same check. A test should confirm the cursor is closed after a normal lookup and after a query that throws.